`setTextColor` only works for plain "#RRGGBB" strings. Colors that `Color.parseColor` otherwise accepts, such as "#AARRGGBB" or named colors like "red", make it throw. It should accept any color the parser accepts and still derive the dimmed normal color with alpha 0x70.

Right now `setTextColor` parses `hexColor` once for the selected color. It then builds the normal color by string surgery: it prepends "#70" to everything after the first character and parses that. This only yields a valid string when the input is exactly "#RRGGBB". For an eight-digit "#AARRGGBB" input the result has ten hex digits, and for a named color like "red" it becomes "#70ed". Both are rejected, so a color the first parse accepted still throws on the second. Since the second parse runs before either setter, neither color changes, but the call still fails.

Rather than trying to normalise the string, I'll use the int I already have. I'll keep its RGB bits with `& 0x00FFFFFF` and OR in `0x70000000`. Any alpha in the input is replaced by 0x70, which matches the old intent for six-digit input. An invalid string still throws from the single `parseColor`, before either setter runs, so neither color changes. The comment needs updating to match.

Tests should check that "#FF0000" gives a normal color of 0x70FF0000 and a selected color of 0xFFFF0000. They should also check that an alpha-bearing hex string and a named color no longer throw, and that a bad string leaves both colors untouched.